DescriptionInfo is filled from the wrong fields of the local product and the product record. It keys entries by masterId or productId instead of the package name, and it takes theme and version values from fields that no longer carry them. As a result, the saved description info does not match the installed resource. It should use the package name as both productId and localId, and take the editor/theme version and the version code from their proper fields.

Right now updateFromLocalProduct sets productId and localId from product.masterId, and it copies themeVersion and version from same-named fields. updateFromProductRecord does the same kind of thing with record.productId, record.themeVersion, record.version and record.packageVersionMap. Elsewhere the code identifies a product by its packageName: the apply and install paths compare localInfo.packageName against the current theme uuid and pass it as "p_k". So a description keyed by masterId probably won't line up with those lookups. The model fields also seem to have been renamed around this code (vip, purchaseStatus, name show up in other files), so I'm pointing each assignment at the package name, editVersion/editorVersion and apkVersion/versionCode, and packageVersions. I'm not adding any compatibility mapping.

Everything else stays as it is. Title, isGlobal, size, subType, description, author, lockState and the launcher effect flag keep their sources. The thumbnail is still appended rather than replaced, and packageVersionMap still shares the record's map object instead of copying it. A test should build a LocalProductInfo and a ThemeInfo with distinct values and check that productId and localId both equal packageName and that both version fields come from the new sources. I still need to confirm that any other callers reading DescriptionInfo.productId expect a package name now.